Across the app, Volley requests are built with a bare integer for the HTTP method, typically 1. The trade entrust API, the wallet record loader, the K-line screens, registration, identity verification, news detail, the version check and other places all do this. Some call sites carry comments like "1 = POST" to explain the number, and others have no comment. A reader has to know Volley's numbering to tell which verb goes out. Every request should name its method symbolically, so intent is obvious at a glance and typos can't silently switch verbs. Runtime behaviour must stay the same.

In this entrust API class, the user-entrust query, the coin market query, the trade capital query and the cancel-entrust call each construct their request with the literal 1. The three account calls use a SignedJsonObjectRequest carrying the sign and the session token, and the market query uses a plain JsonObjectRequest. In Volley, 1 is the value of Request.Method.POST, so these are all POSTs even though every parameter is packed into the URL query string via NumberUtil.buildQueryString. Nothing is broken functionally. The problem is readability: a magic number hides the verb. The same pattern repeats in many other files, where comments such as "1 = POST" or "Method 1 is POST in Volley" exist only to decode it.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Since the constant equals 1, the compiled behaviour is the same. I am deliberately not switching these to GET, even though URL-borne parameters make GET tempting. The server endpoints probably expect POST, and changing the verb would be a behavioural change needing server-side confirmation. That belongs in a separate task. I also keep the existing comment noting that the market call carries no signature or token, and I leave the timeout policy calls alone.

Other files need the same treatment with their own Request import: the wallet loader, the trade-password activity, both K-line activities, the market request factory, registration, verification, news detail, the ICO record fragment and the main activity's version request. Some comments become redundant but are harmless. A test for this class should pin down that each of the four built requests reports getMethod() equal to Request.Method.POST and keeps the expected URL path.